Users want to define recurring tasks with daily, weekly and monthly recurrence patterns through the public API. Several internal members are being renamed along the way, and progress calculation must behave exactly as before: summary percent complete, actual duration, actual work and remaining work.

In `syncActualValues` the calculator takes the `SummaryAggregator` from the task's children through the `aggregator` field. It then computes percent complete with `CollectionUtil.ratioOf` over the aggregated actual durations and durations. Further down, when a task is treated as finished, it does three things. It sets `ACTUAL_DURATION` from the duration converted by `toProjectDuration`. It sets `ACTUAL_WORK` from `WORK` passed through the project's `normalizeWorkDuration`. It resets `REMAINING_WORK` to `getWorkZero()`. The children collection now exposes its aggregator as `chainHelper`, and the project's work conversion is now `toProjectWork`, so this class has to follow both names. This fits the wider renaming, which also turns `setDateAt` into `storeDateValue`.

I would rather point the call sites at the new names than keep old aliases alive. Aliases would leave two names for the same thing. I still need to check that `toProjectWork` probably does the same unit conversion `normalizeWorkDuration` did, and that no other callers still use the old names. A test should pin two things. First, a summary task's percent complete should still equal the ratio of its children's actual durations to their durations. Second, once a task is complete, actual work should equal its work in project units and remaining work should be zero.